The test class has two tests that each spell out the same setup at length: start the app with an account, sign in as viewer/secret, open Live TV, focus World News, move right to play it full screen, then poll until the provider has been asked for line/linepass's 101 stream. The copies can drift apart and they bury what each test is really checking. I want that shared setup written once and reused, with neither test changing what it verifies.

Right now aLineThatTurnsInactiveWhileItsChannelPlaysGetsTheLockedScreen and the stream-token test further down carry the same block inline. It starts the app with an account, signs in as "viewer"/"secret", opens Live TV, waits for "World News", focuses it and presses DPAD_RIGHT. It waits for "LIVE", then loops up to 100 times, waiting one second and sleeping 100 ms each pass, until the provider's requests include "/live/line/linepass/101.m3u8". Each test differs only in its preparation before that block and its assertions after it.

I'll pull that block into a private helper, playWorldNewsFullScreen, and give it a short doc comment saying it signs in and plays World News full screen until the stream is requested. The helper throws InterruptedException because of the Thread.sleep. I keep the category and channel setup (addLiveCategory "10"/"News", addChannel 101) in each test rather than in the helper. The second test also sets the stream token interval to 30 before starting, and that has to happen before start. Keeping per-test setup outside the helper leaves that order as it is. Putting the catalogue into the helper would hide what each test arranges, and it would make the helper harder to reuse with a different catalogue.

Nothing else moves. The line-turning-inactive test still sets the line inactive and waits for "Your account is not active." The token test still disables the account and idles the main looper 31 seconds. Both callers already declare throws Exception, so the checked exception fits. The tests should pass just as before. This is only a refactor, so no new assertions are needed.